The three mobile "show invoice" entry points in InvoiceServiceForMob (WeChat mini program, H5 view bill invoices, H5 view all invoices) each take their own request class. The three classes repeat the same fields: bill id, bill number, serial numbers, tax registration number and org id. Each entry point then unpacks the request into a long positional argument list before building the iframe parameters. Any new field has to be added in several places, and it is easy to mix up argument order. These requests should share one structure so the service can handle them uniformly, while the iframe parameters sent stay the same.

Right now each public method in InvoiceServiceForMob calls a private showParam that takes taxRegNum, billId, billNumber, a pre-joined serialNos string, orgId and the view. That makes six positional parameters, four of them Strings, so swapping billId and billNumber would compile without complaint. The three callers each do the same unpacking, including the call to IframeParams.joinSerialNos. They have to, because WeChatMiniProgramShowInvoiceIframeReqParam, H5ShowInvoiceIframReqParam and H5ShowAllInvoiceIframParam are unrelated Serializable classes with copied fields and accessors.

I'm restructuring the request classes. H5ShowInvoiceIframReqParam keeps orgId and extends ShowInvoiceUrlReqParam, which probably supplies billId, billNumber, serialNos and taxRegNum; that class still needs a check to confirm it has all four. The mini-program and "show all" requests then extend H5ShowInvoiceIframReqParam and drop their own fields. With that in place, showParam can take the base request type, and all three public methods just pass the request through. Joining the serial numbers moves inside showParam, so it happens in one place. I considered a small value object or an interface instead. Subclassing fits better because these requests are already plain beans and differ only by name. Keeping the public method signatures means callers don't change.

Behaviour must stay identical. A blank billId or billNumber still defaults to "0". orgId is only put into the map when it is non-null. The raw billId, which may be blank, is still what goes to IframeParams.post, not the defaulted value. serialVersionUID stays 1L on every class, but the class hierarchy changes, so anything deserializing old instances across versions may need a look. A test should build each of the three request types with a null orgId, a blank billId and a list of several serial numbers. It should then assert that the bxd_key, billNumber, serialNos and orgId entries match what the old code produced.